The ChipBinding data-binding class calls and overrides its ViewDataBinding base methods through short opaque names such as J0, H0, B0, F0 and L0. Nobody can tell what each one does from the name, so reading or maintaining the binding is hard. It should use the standard, descriptive data-binding method names instead, in line with the other binding classes.

ChipBinding's constructor builds its bindings array with ViewDataBinding.J0(view, 2, null, viewIds). It takes the root FrameLayout from slot 0, clears its tag, sets the root tag, and then calls H0. B0 clears dirtyFlags. F0 reports whether dirtyFlags is non-zero. H0 sets dirtyFlags to 1 and calls L0. These correspond to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Since the overrides carry @Override, the base class probably has to expose the descriptive names at the same time, so I'm moving every binding class together. That includes the ones that also rename K0 to onFieldChange and W to notifyPropertyChanged.

The behaviour stays the same. The slot count of 2, the null arguments and the dirty-flag values are all kept. The only real difference is the call shape: mapBindings takes a leading null argument ahead of the view. I still need to check that its parameter order matches for every caller. The rest of ChipBinding, past invalidateAll, still needs a look for leftover short names. A test should confirm that a freshly built ChipBinding reports pending bindings, and that it reports none after executeBindings runs.